Analytics calls in the app go through several `trackEvent` helpers that live in different packages. Each one has its own calling shape. This file should move onto the one shared `track` entry point in `analytics`, so event recording reads the same everywhere and the scattered helpers can be retired.

Right now `MyScheduleToggleClickListener` imports `app.tracking.trackEvent` and calls it on `dependencyResolver`. It sends `MyScheduleItemRemoved` when `checked` is true and `MyScheduleItemAdded` when it is false. The inversion is deliberate: `checked` reflects the state before the toggle, so the event describes the change just made. The trouble is not in this logic. The app has several `trackEvent` variants across packages. Some are extensions on a resolver, some take a context as the first argument, and the matching screen-view and event types are just as scattered. Other call sites are moving to the `analytics.track` extension, so this one should follow.

For this file the change is only the import and the two call names. The receiver stays `dependencyResolver`, and both event types and their `item.myScheduleAnalyticsData` argument stay as they are. The true/false mapping must not change. A test should still check that a checked toggle records a removal and an unchecked one records an addition. I still need to confirm that the my-schedule event classes implement whatever interface `track` now dispatches on. Elsewhere `AnalyticsEvent` implementers rename their method to `track`, and these probably need the same change.